Several command handlers bind the repository call result in a `when` to a single-letter name `r`. In the phone verification code resend handler that obscures what the value is. Rename it to a descriptive name, matching the other handlers, so the branches read clearly. Behaviour must not change.

In GetNewPhoneVerificationCodeCommandHandler the outcome of userRepo.requestCode is bound as `r`. The fail branch then reads r.cause.extractMessage(), and the success branch reads r.value.phone. The name says nothing about the value. The email correction handlers use the same pattern, and I am renaming them the same way, so I rename this one to `result`. A shorter name such as `res` would only be a little clearer, and `result` reads naturally next to the Result.Fail and Result.Success branches.

This is a pure rename inside the `when` subject and its branches. The early return with an empty message when type or transactionId is null stays as it is. Starting refreshOtpTimerScope only on success and assigning otpRepo.phone afterwards also stay as they are. Nothing outside the function sees the local name. Existing tests should pass unchanged: a failure still maps to the extracted message, and a success still starts the timer and stores the returned phone.